In the dashboard content lambda, the sensor card and the installed-apps card each build a local string that holds the count shown above their label. Those locals are called `string` and `string2`, which say nothing about what they hold and are easy to mix up between the two nearly identical card bodies. I want each local to have a name that says which count it carries. The cleanup should make the two blocks easier to read and review, and the rendered output must not change.

Each card body reads a value from `this.state`. It casts that value to `DeviceHeader` to get `sensorCount` in the sensor card, or to `HomeStats` to get `installedAppCount` in the apps card. It turns the number into text with `String.valueOf` and stores it in a local. It then passes that local as the first argument to `AppText.render` with the `titleLarge` style, and follows it with a second `render` call for the label from `ResourceLookup.getString`. The only problem is the local names. `string` and `string2` look like leftovers, and because the two blocks are almost copies of each other, a reader has to trace the cast to know which count is which.

I rename them to `sensorCountText` and `appCountText`. That matches how this file already names things: `typographyKey2` and `typographyKey3` carry role names. I also thought about inlining the `String.valueOf` call into the `render` argument and dropping the local. The render calls already carry a long positional argument list, though, and a named local keeps the count visible at a glance, so I keep it. Nothing else in these blocks changes. The casts, the typography lookups, the label renders and the `endNode` calls stay as they are. The comments next to each block already describe the count in words, so they need no edits.

Each local is used only once, in the render call that follows it, so the rename cannot collide with anything else and has no edge cases. It does not change behaviour, so no new test is needed. Any existing UI or snapshot test of the dashboard cards should still show the same counts above the "available" and "installed apps" labels. Along the same lines, `AppInfoCardLambda.invoke` gets its `changed` parameter renamed to `changedObj`, which matches `scopeObj` and `composerObj` beside it.